The tournament callbacks still carry placeholder parameter names, a boolean called `z` and caught exceptions called `jSONException`. They are hard to read and to review. Give them meaningful names across the tournament callbacks, with behaviour left exactly as it is.

In TournamentTeamsCallback the constructor takes `(TournamentTeamFragment, boolean z)` and stores `z` in the public final field `refresh`. The JSON catch block names its exception `jSONException`. Neither name tells a reader what it is. I'll rename the boolean parameter to `refresh`, matching the field it initialises, and shorten the JSON exception to the conventional `e`. I'll leave the generic `exception` in the second catch alone, since it doesn't clash and is readable enough.

Naming the parameter the same as the field means the assignment has to stay `this.refresh = refresh`. Without `this.` it would assign the parameter to itself and leave the final field uninitialised, which would not compile. TournamentNewsCallback and TournamentTeamsGroupCallback have the same patterns, so I'll rename them consistently there too. Other callbacks probably have the same problem and still need a look. Since this is purely a rename, no new test is needed; the existing build and behaviour should stay the same.